Fingerprint authentication keeps listening to the sensor after the screen that started it goes away. Each new attempt also leaves the earlier request running. A screen should be able to stop listening when it leaves, and starting again should end any earlier request first.

Right now startAuth creates a fresh CancellationSignal on every call, stores it in mCancellationSignal, and hands it to manager.authenticate. Nothing ever calls cancel on it, and the doc comment says as much. So each call overwrites the field, and the old signal becomes unreachable while its authentication is still live. When the activity or fragment goes away, the sensor stays claimed and callbacks can still arrive on a handler tied to a dead screen. I'm adding a public stop method that cancels the stored signal if one exists. startAuth calls it first, so a restart never leaves an orphaned request behind.

The null check covers a stop that comes before any start. Cancelling a signal twice should be harmless, so I don't clear the field afterwards. The screens that use this handler probably need to call stop in onPause or onDestroy, and I still need to check which ones those are. A test should check that calling start twice cancels the first signal, and that stop before any start does not throw.